The feature status the app reports doesn't match what the user picked for video autoplay in settings. Flipping the autoplay switch has no effect on the reported status, so anything that relies on it acts as if no choice was ever made. The status should reflect the user's autoplay setting, and read as "no choice yet" until they make one. Separately, video processing on the home screen should start and stop with that screen's visibility.

Right now getFeatureStatus returns storedFeatureStatus, an IntPreference under its own key, "pref_feature_status", defaulting to -1. The settings switch stores the autoplay choice in videoAutoPlayFlag. Whether anything still writes the separate key needs a look, but the symptom suggests nothing does, so callers probably always get -1. I'll have getFeatureStatus return videoAutoPlayFlag directly rather than keep mirroring it into a second preference. A mirror is the obvious alternative, but two copies of one choice can drift apart, and that drift is the bug. Once nothing reads storedFeatureStatus, I'll drop it and the PREF_FEATURE_STATUS constant. Any value already saved under the old key is just left behind unread.

I need to confirm that videoAutoPlayFlag also defaults to -1 when no choice has been made, so callers keep the same "unset" meaning. I'll add a comment on getFeatureStatus saying so. In HomeActivity, I'll register the view model as a lifecycle observer in onPostCreate, after viewModel.init(), so its ON_START/ON_STOP handling drives video processing. A test should cover three cases: fresh storage reports -1, a value set through the autoplay preference comes back from getFeatureStatus, and changing that value changes the result.